The table chat has no check on two edge inputs. A message of only spaces should come back as an empty line in the chat list. Text longer than the chat packet's 256-byte text field should come back cut to that size, which is 128 Chinese characters. I want a test that pins both behaviours so they don't regress silently.

The shared-jobs tests already cover ordinary chat, such as the Chinese greeting that comes back through lastChat(panel), and they cover quick phrases and faces in the seat bubble. Nothing covers what happens to blank or oversized text on its way through the packet. The chat packet has a 256-byte text field, so a 200-character Chinese string has to be cut. Going by the comment's expected result, 128 characters fit, which probably means two bytes per character. A message of spaces should produce an empty list line and should not be dropped.

I'll add one test on its own table, "table19long". It opens the chat popup, sends "   ", waits for the chatPopup child count to grow, and asserts the last line is "". Before the second send it waits for myBubble() to stop showing, because a new line only appears once the bubble has gone. The empty first line also means I can wait on lastChat length becoming non-zero. Then it sends 200 copies of 你 and asserts exactly 128 come back.